The cloud-config on/off test in the start-up test suite always runs against a host application that has external storage. Some real host apps report no external files directory, and nothing checks that location collection can still be switched on and off by cloud config in that setup. The test should cover a host without external storage.

Today `cloudConfigTurnsCollectionOnAndOff` passes the Robolectric `Application` straight to `LocationSdkInit.init`. That context returns a real directory from `getExternalFilesDir`, so the test only exercises the happy path where external storage exists. Probably somewhere during init or collection the SDK asks for an external files directory for logs or caches. A host where that call returns null could then fail init or stop collection silently, and the test would never catch it.

Rather than adding a separate test or changing Robolectric shadows globally, I wrap the app in an anonymous `ContextWrapper` whose `getExternalFilesDir` returns null and pass that to `init`. Permissions are still granted on the underlying app, and `LocationManager` is still fetched from `app`, so the shadow location service the test drives stays the same object. The rest of the test can then keep asserting that cloud config turns collection on and off. I need to import `ContextWrapper` and `java.io.File`. Whether the SDK actually handles a null directory gracefully still needs a look. If it doesn't, this test will expose it.